The darkness copy setting is stored and read through accessors that carry misleading names: it is written with setMargin and read with getStatusInfo. Meanwhile a separate getDarkness accessor returns the same field. This makes the copy menu, the parameter dialog, job event logging and the settings converter hard to follow and easy to get wrong. Darkness should be set and read under names that say darkness.

Right now CopyMenu builds its darkness item from getStatusInfo() and stores the chosen value back through setMargin(darknessFromIndex(...)). Both accessors touch the margin field of the PrintSettings2 class, and that field holds a Darkness2. The class also has an unannotated getDarkness() near the bottom that returns the same field, so there are two getters for one value. The interface declares only getStatusInfo(). Nothing is broken at runtime, but the names hide what is really stored. I'll rename the interface method to getDarkness() and the setter to setDarkness(). Then I'll remove the duplicate getter so one overridden getDarkness() remains. I'll leave the field name and the setter's parameter name alone to keep this a pure rename.

Every caller has to move at once or the build breaks: CopyMenu in both the item list and the apply-from-preferences path, CopyParamDialog in its setter and index check, CopyJobEvent, and CopySettingsConverter. Other implementers of the interface, if any exist, probably also need their getStatusInfo renamed, so I still need to look for them. A test should check that a darkness value set with setDarkness comes back unchanged from getDarkness. It should also check that the menu and dialog pick the index that matches it.